The gift screen's tab-switching method has a misspelled, unclear name, setSelecd. Anyone reading the activity, the comments that point at it, or the view injector's reset documentation stumbles over it and has to read the body to learn that it highlights one of the three tabs (received, sent, exchange) and swaps in that tab's fragment. The method should carry a clear, correctly spelled name that says what it does. The comments that mention it should match, and behaviour should not change.

Today setSelecd takes a TextView and a Fragment. It resets all three tab TextViews to a transparent background and the black2 text colour, marks the given one as selected, and replaces the container with the given fragment. It is called once from initView for the received tab and once from each of the three cases in onClick, and each click builds a fresh fragment instance first. The comment in onCreate explains that fragmentManager must be assigned before initView because this method opens its transaction on it. The reset comment in MyGiftActivity$$ViewInjector also names it, warning that calling it after reset throws NullPointerException.

The fix is a pure rename to selectTab, which says what the method is for. I am keeping the signature and the package-private visibility so nothing else has to move. I am also leaving the behaviour alone, including the fresh fragment instance on every tap. That is a separate question and does not belong in a naming cleanup.

Every call site has to be updated: initView and the three onClick branches. Both comments need the new name, the one in onCreate and the reset documentation in the injector, so nothing points at a method that no longer exists. I still need to search the project for other callers of setSelecd. There probably are none outside this activity, but the method is not private, so something in the package could reach it. A test only needs to confirm that tapping each tab still highlights that tab and shows its fragment, just as before.